The loan eligibility screen's error listener implements an interface, b.b.a.p.a_2, with a method a taking b.b.a.u. Those names are unclear. It should implement Volley's standard error listener with the usual callback, so requests can use it and readers can understand it. It should still ignore errors.

LoanFormErrorListener7 currently implements b.b.a.p.a_2 and overrides a(b.b.a.u volleyError) with an empty body. The intent, from the parameter name and the class comment, is plainly a Volley error callback, but the types are opaque. The listener should be typed as Response.ErrorListener from com.android.volley, overriding onErrorResponse(VolleyError). I add the two imports rather than fully qualifying, keeping the class short. The body stays empty, so a failed request still leaves the screen as it was. The constructor and the owner field are unchanged.

The same pattern runs through many sibling listeners, such as LoanEligibilityErrorListener2, HomeFormErrorListener and EmploymentAddressErrorListener6, so they move together. The request construction sites that pass these listeners probably still need a look, to confirm they expect Response.ErrorListener. A test should check that LoanFormErrorListener7 is assignable to Response.ErrorListener and that onErrorResponse leaves the activity untouched.